The item adapter stores the finger's touch-down position in fields called zoomMin and zoomMax, though they have nothing to do with zooming. That misleads anyone reading the swipe-to-reveal code. The fields need names that say what they hold, with swipe behaviour unchanged.

On ACTION_DOWN, this listener writes event.getX() into adapter.zoomMin and event.getY() into adapter.zoomMax. It also hides any button left open earlier. On ACTION_MOVE it measures the horizontal drag against zoomMin to decide whether to show the clear and edit buttons. The names suggest a zoom range, when they are really the down coordinates. SwipeTouchListener uses the same pair the same way, so the names mislead in two places.

I am renaming the fields on ItemAdapter to downX and downY rather than adding a separate holder for the coordinates. Both listeners already share the adapter as their common state, so that is where the fields stay. Every reader has to move to the new names together, including the comment in SwipeTouchListener that names the fields. Other users of these fields probably exist and still need a search. The move condition (a difference of at most 50 and less than -50) effectively means "less than -50". The rename does not change how it evaluates. A test should pin that a drag of more than 50 px to the left still shows both buttons, and that a new touch-down hides the previously opened button.